In the RGB-to-NV21 conversion, the chroma variables have confusing names. The variable called `v` holds the blue-difference value and `u` holds the red-difference value, and a comment has to explain the swap. The names should follow the usual convention, u for Cb and v for Cr, so the code reads correctly. The NV21 bytes it produces must stay exactly the same.

In the pixel loop, `v` is computed with the Cb weights (-38, -74, 112) and `u` with the Cr weights (112, -94, -18). They are written as `u` then `v`, so each chroma pair is stored Cr then Cb. That is correct NV21 V-before-U order, but only because two naming inversions cancel out. Anyone reading `nv21[uvIndex++] = u` first would reasonably think U is stored first and might "fix" it, which would break the colours. I want the names to mean what they say: `u` is Cb and `v` is Cr. The write order then has to become `v` then `u` to keep the same byte layout, and the comment should describe the new naming.

I could keep the names and make the comment louder, but that leaves the trap in place. Changing only the write order would silently swap the chroma channels. Renaming and reordering together keeps the output identical. The Y computation, the 0–255 clamping of each value and the `j % 2 == 0 && yIndex % 2 == 0` sampling condition all stay as they are.

A test should convert a strongly coloured image, for example pure red, and check that the first byte of each chroma pair is the red-difference value. Ideally it also compares the whole buffer against the current output to confirm nothing changed.